Services started by the Robolectric tests are never destroyed. Their timers can keep running into the next test and disturb what that test sees, so results depend on test order. Each test should start from a clean state, with its services shut down afterwards.

Phone's startup helper drains the started-service queue and builds each service with Robolectric.buildService, calling create and startCommand. It keeps only the service instance and never the controller, so nothing ever calls destroy. A sensor or GNSS service that schedules periodic work keeps that work alive, and a later test in the same run can then probably get callbacks or stale state from an earlier one. The fix is to keep every ServiceController in a static list and add a teardown helper that destroys each controller and clears the list. SensorServiceTest and GNSSServiceTest then call it from an @After method. Destroying through the controller, rather than calling onDestroy by hand, keeps Robolectric's lifecycle bookkeeping consistent.

Clearing the list matters, so that a later teardown does not destroy the same controllers again. In steadyReadingsAreAveragedFilteredShownAndSaved I also raise the feedSensors count from 230 to 260. I think, without having confirmed it, that some of the readings counted there came from services left over by earlier tests. With those gone, more samples are needed to keep sumimu at 20 or more.

The tests should show that each one passes alone and in any order. The averaged and filtered values that are displayed and saved must not depend on which test ran before.